Several job test classes each carry their own copy of the same setup. It resets ToastUtil's toast throttle and, in TrainingTest, PreventMultiClick's last click time by reflection, and some also repeat helpers such as building the next started screen. Every job test should start from a clean throttle state without each class repeating this, so new tests don't fail by surprise.

TrainingTest has its own @Before, forgetThrottles. It clears ToastUtil's static appToast and sets PreventMultiClick's static lastClickTime to -1000 through reflection. Both statics outlive a single test, but each test's clock starts again, so a stale toast or click time can swallow the first toast or click. WalletJobTest, ProfileJobTest, StartJobsTest and AuthJobTest each repeat the toast reset, and WalletJobTest also has private next and text helpers. A test class that forgets the reset only breaks depending on test order, which is hard to trace.

I'm moving both resets into JobTest.startBackend so they run before the backend starts for every subclass. I'm also keeping the toast reset as a protected static resetToastThrottle, since a test may need to clear it again partway through. next and text go into the base class as well. Then TrainingTest's @Before can go entirely, along with its imports of Field, Before, ToastUtil and PreventMultiClick. One thing to check: subclasses must not declare a method with the same name and signature as the base @Before, or JUnit would skip the base one. The existing training tests should still pass unchanged, and that check pins down that the base reset works.